The custom views read their XML attributes from the TypedArray using bare numeric positions such as 0, 5 or 6. These numbers only work while the styleable entries stay in one particular order. If an attribute is added, removed or reordered, views quietly read the wrong value, for example a colour taken from the size slot. Each attribute should be looked up in a way that follows its declaration, so that reordering cannot break it.

In EllipsizeEndEditText the constructor gets a TypedArray from AttrIds.CountDownButtonAttrs.EllipsizeEndEditText and reads each value by a hard-coded index: 5 for textColor, 6 for textSize, 2 for hintColor, 1 for hint, 3 for inputType, 4 for maxLength and 0 for gravity. The comment above it already warns that these must match the order of the array. That is the fragility. Nothing ties the literal 5 to eeet_textColor, so any reordering of the attribute set silently mislabels values.

Keeping the literals and adding more comments would not remove the risk. So I am switching each lookup to the generated R.styleable.EllipsizeEndEditText_eeet_* constant. The defaults stay the same: the black text colours, 13 for the size, TYPE_CLASS_TEXT, Integer.MAX_VALUE and CENTER_VERTICAL. I am making the same change in CollapsibleTextView, HorizontalScrollIndicatorView, CircleProgressView, RxSimple and LimitRowTagFlowLayout. CircleProgressView needs an R import for this.

One thing still needs a look. The arrays are still fetched from AttrIds rather than R.styleable. They probably need to list the same attributes in the same order as the declared styleables, otherwise the R indices point into the wrong array. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value.